When a mini app's engine has been destroyed but its container screen is still open, a page's WindVane call to the PHA bridge (for example PHAJsApiHandler.getSwitchValue) gets no answer at all, so the page's callback never fires and its script hangs. After destruction the call should still be accepted and answered with a failure.

As things stand, the PHA bridge plugin hands a page's call to the engine of the mini app behind the container. The existing tests cover a call inside a container, which is answered, and a refused call, which comes back as onFailure with HY_FAILED. The case where the container is alive but its engine has already been destroyed is probably where the callback gets dropped. The likely cause is that the call goes to a destroyed engine that neither runs it nor replies, so WindVane never gets a response for that call id. I want the plugin to still claim the call (callMethod returns true) and answer it through the failure path it already uses, rather than sending it to the engine.

The test opens the mini app with MiniAppTest.open, casts container.getApp().getEngineProxy() to MiniAppEngine and destroys it. It then calls hybrid://PHAJsApiHandler:4/getSwitchValue with empty params. It should check that callMethod returns true and that the page's answer starts with window.WindVane && window.WindVane.onFailure("4". That confirms the reply goes to the same callback id instead of being silent.